Withdrawing from the currency bottom sheet and tapping the asset withdraw button should run the same withdraw-block check. Today the bottom sheet calls its own variant of `checkWithdrawBlock`, with its own argument names and its own helper factories for the dispatcher and the dismiss and proceed callbacks. The two paths can drift apart in which blocks they detect and where they navigate. I want the bottom-sheet path on the same shared check the withdraw button uses. Its visible behaviour must stay the same: the click is logged first, then the 2FA alert check, then the block decision with its navigation.

Right now the bottom-sheet handler wraps the flow collector in an `ActionFlowCollector`. It starts the 2FA alert check with `collector.async` through `actionProcessor.needShowRegister2FAAlertDeferred()`, sends the click analytics, then calls `collector.checkWithdrawBlock`. That call uses older argument names such as `beforeKyc`, `firstDepositRequired` and `checkNeedShowRegister2FAAlert`, and gets its dispatcher and callbacks from `createWithdrawDispatcher`, `createWithdrawBlockDismissCallback` and `createWithdrawBlockAction`. The withdraw-button block is moving to an extension form of `checkWithdrawBlock` on the collector, with a dispatcher object, a proceed-required flag, and `onProceed`/`onAllowed` callbacks. Keeping the old signature alive only for this caller would preserve exactly the split I want to remove.

So I point this handler at the same shared signature. The collector type becomes `ActionFlowCollector<Action>`. Each existing action flag goes to its new parameter, and the blockchain-availability test goes to the withdrawal-unavailable slot. The three factory helpers become small callable objects built from the processor or the action, and the 2FA lookup moves into one as well, invoked with the async scope. I'm not adding a second adapter layer over the old function, because that would hide the mapping instead of making it explicit. Some new names don't obviously match what they receive. The first-deposit flag goes to a security-restricted slot, and a boolean goes to a parameter called `restrictionUntil`. I need to read the shared function to confirm what each parameter actually gates before relying on the mapping.

Ordering has to stay as the comments describe. The 2FA check starts before analytics but is awaited only after it, so the click is recorded even if that check fails. The deferred is awaited while the arguments are evaluated, so the block check runs only after the 2FA result is in, and a failure comes out of `await`. The withdraw-button caller passes a flag asking for the KYC-not-activated case to be logged, and this caller doesn't. I still need to check what the shared function does when that flag is omitted, so the bottom sheet doesn't quietly start or stop logging.

Other callers of the old signature and the removed helper factories probably need the same migration, which I still need to look into. Tests should check three things. The analytics event is sent when the 2FA lookup throws. Each action flag drives the block it is meant to drive. With no blocks set, the allowed path emits the withdraw-form navigation for the action's currency, and the proceed path is taken when the 2FA alert is required.